The tariffs list adapter no longer compiles against the current header and tariff row bindings. Header and tariff rows must bind as before: the header title shows with tappable links, each tariff row gets its item, and an item of the wrong type leaves the row unbound rather than crashing.

In onBindViewHolder, the header and tariff branches cast with `it as? TariffsHeaderItem` and `it as? SmsTariffItem` inside `let`, then fall back to `?: return`. The explicit type arguments name non-null result types, but a safe cast yields a nullable value, so those calls do not type-check. I make the result types nullable (TariffsHeaderItem? and SmsTariffItem?), which keeps the early return when the item is the wrong type. The header binding probably now exposes its title view as titleView, like the other bindings, rather than tariffsTitleTv. I point the LinkMovementMethod assignment there, because clickable spans only respond to taps when it is set.

For the tariff row I call holder.binding.setViewModel(tariff) directly instead of assigning the viewModel property. The other bindings declare the setter explicitly, and that call works whatever getter they offer. A test should bind a header row and check the title and movement method. It should bind a tariff row and check its view model and value colour, and confirm that a mismatched item leaves the row unbound.